The recent-call screens are hard to maintain because their key methods have names that say nothing about what they do. The method that fills the call-log list, the one that turns a call timestamp into a day label ("Today", "Yesterday", a weekday, or a dd/MM/yy date), and the one that gives the clock time are all named with cryptic short words. A sibling activity has similar problems with a setup method and a phone-number field. I want descriptive names across the recents screens and their test, with the labels, grouping and list contents left exactly as they are now.

In contact_info_recent1, setad takes a list of call-log ids and a ListView. It builds four parallel lists: detailtype, date, calltype and callduration. A "0" row is a day header with empty type and duration. A "1" row is one call, carrying its time, type and duration. The first call always gets its own header. Each later call joins the current group when its day label contains the header at cnt - 1. Otherwise a new header is added and cnt moves to it. The day label comes from set: "Today", "Yesterday", a weekday name for 2–6 days back, or dd/MM/yy. The time comes from set1, which formats with "hh:mm a". The lists then go into custom_number_list1.

The problem is naming, not behaviour. A reader cannot tell set from set1 without opening both, and setad hides the fact that it wires an adapter. The sibling contact_info_recent has the same setad/set/set1 trio. It also has abc() for view setup and a field vn holding the "number" extra. recents_Activity has its own set for the day label. So I'll rename setad to setCallLogAdapter, set to dateLabel, set1 to timeLabel, abc to setupContactView, and vn to number. I'll use the same names in every file so the parallel code reads the same way.

The code invites a bigger move: recents_Activity, contact_info_recent and contact_info_recent1 each carry their own day-label method, and these could become one shared utility. I'm not doing that here. The copies are written separately, and I haven't confirmed they match for every input. Merging them could quietly change labels on one screen. A pure rename keeps behaviour fixed and makes a later merge easier to review, because the matching names will make the duplication obvious.

Renaming public methods means every caller must follow. In contact_info_recent1 that covers the setad call site and the six internal uses of set and set1, two before the grouping loop and four inside it. In contact_info_recent it covers the abc() call and the setad call inside it, the dateLabel and timeLabel calls, and the comment that mentions setad by name. In recents_Activity it covers the four places that fill calllogdate and missedlogdate. RecentsTest calls recents.set directly, so it must switch to dateLabel or it won't compile. I still need to search the project for anything else that calls these names, such as adapters or other activities. For vn, I need to check every read of the field in contact_info_recent, not just the assignment.

The only edge cases are ones the rename must not disturb. The grouping still relies on contains against date.get(cnt - 1), not equality, and cnt still tracks the last header. The comment in contact_info_recent notes that a missing "call_log_id" extra leaves calllogid null and the loop then throws. The rename neither fixes nor changes that, and I won't present it as intended. The "hh:mm a" output still follows the default locale for AM/PM.

For testing, the existing RecentsTest loop over 2 to 6 days back, compared against label(c), should now call dateLabel and keep the same expectations. That pins down that the weekday branch is untouched. It would also help to add a check that timeLabel turns a known timestamp into the expected 12-hour string. A check that setCallLogAdapter still produces a header row before the first call row would pin down the grouping. Compiling the whole project is the real safeguard, because it catches any caller I missed.